On the camera home, the photo and video gallery pages share one selection bar. Today whichever page last refreshed or changed select mode overwrites the bar's list, even when that page is hidden. Delete and other bar actions can then hit the wrong files. The bar should always act on the checked items of the page the user is looking at.

Right now VideoFragment and PhotoFragment both call GalleryOperationView.select with getActivity(). That looks up gov_gallery_select in the activity and sets the option list to the caller's selected paths, whether or not the caller is on screen. With both pages alive, "select all" checks items on both. The hidden page's onSelectModeChange or refresh callback can run last and leave its names in the bar. A delete would then remove files the user never saw selected.

I'll have select take the support Fragment itself instead of the Activity. It will skip the update when the fragment is detached (getActivity() is null) or not visible (getUserVisibleHint() is false). Checking visibility inside select keeps both call sites in each fragment trivial, so there is no separate guard to forget. One open point: whatever refreshes the bar when the user swipes to the other page still needs a look. The test should long-press, tap select all, delete, and confirm, then assert only the other page's item (0003.mp4) survives.